Nothing checks what happens on the home screen once the driver answers the location permission prompt. Opening the home screen should ask for coarse location and leave the location updating service stopped. Once the driver grants that permission, the service should start. Without location updates the driver's position never reaches the back end. Because the fragment asks for the permission twice, a later change could quietly break this path, so it needs a test that holds it in place.

Existing home tests stub profile/GetProfile, start HomeActivity and check the online toggle and TripFinderService. None of them covers the permission flow. MainFragment requests location when it loads, probably twice. Android answers a second request made while the first dialog is still open right away, with no permissions and no results. The driver's real answer therefore comes back to the first request. If the code only handled that empty answer, or treated it as a denial, the service would never start, and no test would notice.

I'll add a test that starts HomeActivity with the usual profile stub. It then reads the last permission request from Robolectric's ShadowActivity and asserts that its first entry is ACCESS_COARSE_LOCATION. It also asserts that LocationUpdatorService is not yet among the running services, so the service only ever starts because of the grant. Next, the test calls onRequestPermissionsResult on the activity itself rather than on the fragment. This sends the grant through the same routing the system uses. The request code is probably the fragment-routing form, with fragment index 1 in the upper 16 bits and 100 in the lower bits. I'll confirm 100 against the code MainFragment actually uses. The test finishes by asserting that LocationUpdatorService is now running.

I'll use services(false) as the check, matching how the helper is already called with a flag elsewhere. I'll confirm what the flag selects before relying on it. A short comment will explain the double request and the encoded request code, since the magic number is otherwise opaque.